The upgrade screen clears a field on the game object called `dialogTitle`, but that field actually holds the description text shown for the highlighted entry. The misleading name makes the screen hard to follow. It should use a name that says what the field holds, with no change in behaviour.

UpgradeScreen resets `game.dialogTitle` to null in every exit path of its confirm handling. This covers the path where the selected item succeeds, the one where it fails and a dialog line is logged, and the option path. It also resets it in case 64, where it clears `cursorImage` and pops the state. In each case the intent is to drop the description panel for the current selection so it does not linger. The field probably holds the description lines rather than a title, so I am renaming it to `descLines`. This fits a wider naming cleanup: the shop code is moving to names like `Slot`, `groupIndex` and `showInfo`.

I am keeping the resets in exactly the same places rather than restructuring the branches. That way the control flow, the dialog-line messages and the `popState` call stay as they are. The declaration in the game class, and every other reader or writer of the old name, has to change together, so I still need to search for remaining references. A check should confirm that after confirming or cancelling on the upgrade screen, no stale description stays drawn.